Callers of the network map can snap a local position to the nearest link. The snap may land on a stair, elevator or escalator link even when a level change makes no sense there. They also cannot fetch a node by its id. Callers need a snap that can skip level-changing links, plus a node lookup by id.

Today the NetworkMap interface offers only snapToLink(XyfMetricPoint). It snaps to whatever link is nearest, and nothing tells it to pass over links that change level. When a position on a floor sits close to a staircase or elevator link, the snap can land on that link. The intent is to stay on the floor. I want an overload that takes a boolean flag. When the flag is true, stairs, elevators and escalators are not snap targets. I'm adding an overload rather than changing the existing signature so the current callers keep their behaviour. Its javadoc should say it throws JsonException like the original.

I'm also adding a getNode(OrderedInt) lookup that returns null when the map has no such node. Every implementation of NetworkMap will need both methods, so those classes still need a look. It is probably worth checking that the single-argument snap equals the overload with the flag false. Tests should check three things. With the flag true, a point beside an elevator link snaps to the nearest ordinary link. With the flag false, the same point still snaps to the elevator. getNode should return null for an unknown id.